The entity that records a user's last dimension choices on an analysis canvas for a dataset does not work. Every getter returns null, and every setter throws its value away. Some getters also have the wrong types: the canvas and dataset ids come back as a Stack, and the model id, dimension members, views and modify date come back as Object. Nothing saved on this object can be read back. The class should hold its id, canvas, model, dataset, member and view JSON, modifier and modify date with correct types. It should also be serializable like the other canvas entities, so callers can cache or pass it along.

Right now AnalysisCanvasUserSel is only a shell. setId, setCanvasId, setModelId, setDataSetId, setDimMember, setDimView, setModifierId and setModifyDate have empty bodies. Every getter returns null. getCanvasId and getDataSetId are declared to return java.util.Stack, which makes no sense for an id. getModelId, getDimMember, getDimView and getModifyDate return Object, and setId takes an Object. A caller that sets a canvas id and reads it back gets null, and any code that expects a Long has to cast.

The fix is a plain bean. I'll add private fields with the same types the setters already take, plus Long for id: Long for canvasId, modelId, dataSetId and modifierId, String for the dimMember and dimView JSON, and Date for modifyDate. Each getter returns its field and each setter assigns it. setId becomes Long instead of Object. The Stack import goes, and Serializable comes in with a serialVersionUID of 1L. AnalysisCanvas, AnalysisCanvasBoxData and QingAnalysisDS are being written the same way, so the entities stay consistent. I'm keeping the names exactly as they are, getDataSetId included. Renaming would break callers that use them, and the setters already take the right types, so apart from setId their signatures stay as they are.

Fixing the return types changes what callers compile against. Code that assigned getCanvasId() to a Stack, or cast the Object getters, needs a look. Those sites probably already treat the values as Long or String, so they should just get simpler. Fields start as null and I won't add defaults. A selection that has not been persisted yet can fairly have no id, and the JSON strings are stored as given without parsing or checks.

A test should set every property and read each one back, checking that the value is the same and the declared type is right. It should also serialize and deserialize an instance and check the fields survive, so the Serializable contract holds.